The app still builds against the old WeChat Android SDK packages (com.tencent.mm.sdk). WeChat payment, login, sharing and callbacks should run on the current open SDK (com.tencent.mm.opensdk), so they keep working with newer WeChat clients and the app can use the supported library.

This file implements IWXAPIEventHandler and gets its BaseReq, BaseResp, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The open SDK ships the same types under com.tencent.mm.opensdk. Once the dependency is swapped, probably in the build script, the old imports no longer resolve. The class names and method signatures used here look the same in the new SDK, so I only need to change the package in the imports. I don't think I need wrappers or aliases.

The same move is needed in every other WeChat user in the project. That includes the pay and entry activities and the receiver that registers the app, along with the payment helpers and the fully qualified SendAuth.Resp cast. One API really differs: isWXAppSupportAPI() is gone. The pay-support check in WechatPayHelper therefore has to compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. I should grep for any leftover com.tencent.mm.sdk references in the project. A test should confirm that this activity still gets its callbacks and that the pay-support check behaves as before.